The fragments that host Compose content start their composable bodies in inconsistent and fragile ways: some hand-invoke a lambda with `currentComposer` and a zero flag, others cast it to a composable type without a check. The home screen's shimmer placeholder does the hand-invocation. All hosts should run these bodies through one proper composable entry point, so the composition state they rely on is handled correctly.

In `showShimmerView`, HomeFragment hides `retry`, makes `shimmerView` visible, and sets its content to `FragmentComposeLambda(this, 2).invoke(currentComposer, 0)`. That calls the lambda's raw invoke by hand, feeding it the ambient composer and a hardcoded changed-flag of 0. This goes around the normal composable calling convention, so any recomposition or skipping it does depends on our guess at those arguments. Other hosts use an unchecked cast to `@Composable () -> Unit` instead, which is no sturdier.

I'll call a single composable wrapper, `Body`, taking the lambda object, inside `setContent` and probably anywhere else these lambdas are shown. That keeps the invocation detail in one place rather than copying `currentComposer` calls or casts across fragments. With that, the `currentComposer` import here is no longer needed. Inside the `setContent` block, `this` still refers to the fragment, so the argument stays the same. A test should check that the shimmer still renders with kind 2, that `retry` stays gone, and that calling the method again replaces the content cleanly.